HomeScreenRepository2 and its callers still use the old app.network3.Network2 type. Elsewhere the app now uses com.privoza.delta.network.NetworkManager. The repository's getNetworkManager should hand out the current network manager type so it matches its consumers and the old type can go away.

Right now HomeScreenRepository2.getNetworkManager returns Single<Network2>. It takes dataManager.getNetworkManager() and applies singleOrError. That passes a lone network manager through, and an empty source or a second emission makes the Single fail. Fragments, loaders and view models that use the network manager are all switching their injected Single<Network2> to Single<NetworkManager>. They include MovieDetailFragment, PanelDetailFragment, HomeCollectionLoader, FenvaRenPanelRepository, FavoritesRepositoryImpl and DownloadDetailViewModel. If this override stays on Network2, its type no longer lines up with those consumers. I only change the import and the return type here. The body and its single-element/empty-source behaviour stay as they are.

That only works if dataManager.getNetworkManager() already emits NetworkManager, and the interface method this overrides must declare the same type. Both still need a look. Some callers also rename methods, such as getApiService becoming getScreenApiService, so call sites in this file need checking for the new names. Tests should check that a lone emitted manager comes through and that an empty source still fails.